The login storage task calls its null checks through a helper class in an unclear package, `jr.Intrinsics`, with one-letter method names (`n`, `k`). Nobody reading the code can tell what those calls do, or what happens when a value is null. Several other classes, including the patient list and provider adapters, use the same pattern. The code should use the standard Kotlin runtime null-check helpers under their real names. The behaviour of storing the login user must stay the same, including what happens when fields in the login response are missing.

Right now the task in mode 0 takes the `LoginResponse` and checks it with `Intrinsics.n(loginResponse, "$userLoginResponse")`. It then asserts values with `Intrinsics.k(...)`: `specialtiesJson`, `userId`, `providerSpecialtiesJson`, and the provider `id` from `getInputData().getId()`. The import is `jr.Intrinsics`, which is an unclear name. From how the calls are used, `n` is probably the parameter null check and `k` the plain not-null assertion. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. Those are the well-known Kotlin runtime helpers, and other classes in the project are moving to them in the same way. That keeps the convention consistent across the codebase.

I'm not switching to `Objects.requireNonNull` or hand-written null checks. The exception types and messages could drift, and the existing comments rely on exact failure behaviour. For example, `userId` stays null when `getInputData()` returns null, and the assertion then throws into the surrounding catch, so nothing gets stored. The provider path reads `getInputData()` without its own null check. A failure there also lands in the catch. Any replacement has to throw in those same spots, and the Kotlin helpers do that. I should confirm that the Kotlin stdlib is on the classpath for this module and that nothing else still references the `jr` helper before I drop the import.

Only the import and the method names change. The control flow, the try/catch structure and the stored values stay as they are. A test should pin down three things. First, a response whose input data is null leaves the user DAO untouched and doesn't crash the runnable. Second, a normal response stores the user with its id and names. Third, for a provider with a single specialty such as "Cardiology", the stored value is the JSON array `["Cardiology"]`, and a missing or empty list is stored as the empty string.